Deleting a sort clause's link to its owning physical sequence, logical sequence or histogram does not remove the reverse link on the owner. Instead it re-creates that link. The owner is left pointing at the sort clause after the relationship is supposed to be gone. Both sides should be cleared together.

In _model_DFSortClauseObject, each of the three delete paths fetches the related object into temp. They cover the physical sequence, the logical sequence and the histogram. Each path then calls its own forward delete, such as DeleteSortClauseOfDFPhysicalSequenceDFPhysicalSequence or DeleteSequenceOfDFHistogram, and returns false if that fails. It then finishes by calling temp.CreateHasSortClauseDFSortClauseObject or temp.CreateHasSequenceDFSortClauseObject, passing the soft-linked object for REFNO. That is a copy-paste of the create path. The inverse link gets re-established at the exact moment the relationship should be torn down, so the model ends up half-linked.

The fix is to call the owner's matching inverse delete, DeleteHasSortClauseDFSortClauseObject or DeleteHasSequenceDFSortClauseObject, in all three places. The forward delete and its early return stay as they are. The inverse deletes take no argument, so the GetSoftLinkedObject lookup is no longer needed there. I should confirm those inverse delete methods exist on the owner classes with these names. A test should link a sort clause to each owner type, delete the link, and check that neither side still references the other.